The astrologer banners carousel sets up paging and scroll tracking through unclear single-letter calls, so it does not read or build cleanly against the public RecyclerView API. Banners should still snap one page at a time and report scrolls, using the library's standard, named API.

The lazily built recyclerView in AstrologerBannersView disables overscroll and padding clipping and hides the vertical scrollbar. It then wires paging through an `s()` helper, calls `a(this)` on it, registers the scroll listener with `h(scrollListener)`, and sets the touch listener. These names are unclear, and they do not match the public androidx.recyclerview API. By what they do, they are probably a pager-style snap helper, its attach call, and RecyclerView's addOnScrollListener.

I'll use PagerSnapHelper with attachToRecyclerView and addOnScrollListener. I'm choosing it over LinearSnapHelper because banners page one at a time, and BannerScrollListener probably assumes single-item snaps. Other call sites are moving to PagerSnapHelper too, so the types need to line up; a shared helper like findPosition takes it as a parameter. attachToRecyclerView throws if another fling listener is already set, but the lazy block runs once. A test should check that a fling lands on exactly one banner and that the scroll listener still fires.